The article detail screen talks to its status-bar helper and its JavaScript bridge through types and methods with unreadable one- or two-letter names, such as `h_2`, `a_2`, `d_2`, `a(...)`, `g(...)` and `w()`. Nobody can tell from the screen's code what each call does. Examples: which call registers a page handler and which one calls into the page, or whether `c(true)` means dark status-bar text. I want this screen, and the other activities that set up the status bar the same way, to use the libraries' normal, descriptive API names. Their behaviour must stay exactly as it is today.

Today `ArticleDynamicDetailActivity` styles its status bar through a type called `h_2`. It gets an instance with `h_2.b(this)`, then calls `g` with the primary colour, then `b(true)`, `c(true)` and finally `w()`. The JavaScript bridge works the same way. Every page event (onClose, onMatchClick, onComment, onCommentSinge, onShare, onReport, isFocus, onComplete) is wired with `bwBridgeWebView.a(name, new a_2() { a(data, callback) })`. Replies to the page go through `callback.a(json)` on a `d_2`. The push to the page in the "toAndroid" call is also `a(...)`, here with three arguments. The logic inside the handlers is fine. The trouble is that the names hide intent, and the same name `a` is used for very different things.

The names themselves are the problem. Here is how each one maps to its descriptive counterpart. The status-bar helper is ImmersionBar, so `b(this)` is `with`, `g` is `statusBarColor`, `b(true)` is `fitsSystemWindows`, `c(true)` is `statusBarDarkFont`, and `w` is `init`. The bridge types are the jsbridge `BridgeHandler` and `CallBackFunction`. The two-argument `a` registers a handler, so it is `registerHandler`. The three-argument `a` sends data to the page, so it is `callHandler`. The handler's `a` is `handler`, and the callback's `a` is `onCallBack`. The public `respondWithArticle` method takes the callback type, so its parameter type changes too.

I am switching to the libraries' own names directly. Adding a thin wrapper or a set of comments beside the cryptic calls would leave the unclear types in the imports and signatures. That would do nothing for the next reader, and it would keep the overloaded `a` that makes mistakes easy.

The overloads are the part to watch. The status-bar `c` is overloaded. In this activity `c(true)` takes a boolean and means dark status-bar font. In `BaseActivity.initStatusBar`, `c(R.color.C_666666)` takes a colour resource and means navigation bar colour. If I read that one as `statusBarDarkFont`, it would silently change behaviour, so each call has to be mapped by its argument type, not by its letter. The calls also differ between screens. This activity calls `b(true)` (fitsSystemWindows) and does not call `J()`. `BaseActivity.initStatusBarTheme`, `ProfitRuleActivity`, `UserHomePageActivity` and `FootballMatchSettingActivity` call `J()`, which is `transparentStatusBar`. I keep each screen's exact sequence rather than making them all alike. On the bridge, the handler registered for "isFocus" still answers "false" when the current state is followed and "true" otherwise. The onComment reply still sends only `getArticleDynamicVo()` as JSON. None of that logic changes.

Other places need the same import swap: `BaseActivity`, `ProfitRuleActivity`, `FootballMatchSettingActivity`, `UserHomePageActivity` and `WalletDetailActivity`. I should search the project for any remaining `h_2`, `a_2` or `d_2` imports, and for `bwBridgeWebView.a(` calls in other web screens, so no mixed usage is left. It still needs a check whether the bridge web view class declares the descriptive method names itself, or only inherits them from the library.

A test should pin down the handler names registered on the bridge, all eight of the strings above. It should check that the isFocus callback returns the inverse of the boolean it receives. It should check that the status-bar setup for this screen still sets the primary colour, fitsSystemWindows, and dark font before `init`. It should also confirm that `BaseActivity.initStatusBar` still sets the navigation bar to C_666666 rather than touching the status-bar font.